The vertical top-20 list has three display and behaviour problems. Times around noon show as "0:00 PM" and times just after midnight as "0:xx AM". They should read "12:00 PM" and "12:xx AM". When a row's opening hours are missing or malformed, the row keeps the open status text left over from whatever item last used that recycled view, so it can show the wrong status. That status should be blank. Finally, in one path of the like action, the "Favourite" completion callback fires when it should not, and that should stop.

In get24TimeTo12 I parse "HH:mm:ss" and reformat with the "K:mm a" pattern. K is the 0–11 hour, so 12:xx comes out as "0:xx PM" and 00:xx as "0:xx AM", and the doc comment even admits that noon shows as "0:00 PM". Switching to "h", the 1–12 hour, fixes both ends without touching the AM/PM handling. I'll correct the doc comment to match. A test should pin "12:00:00" to "12:00 PM", "00:15:00" to "12:15 AM", "16:35:00" to "4:35 PM", and an unparseable string to "".

In the bind, the open status is computed inside a try. A null openingHours list or a time without 'T' throws, and the catch only prints the stack trace, so mOpenStatus keeps whatever text the recycled holder had before. Clearing the text in the catch is the smallest fix, and it keeps the behaviour local to the failure path. I'll update the comment above the try that says the status is not set. Rebuilding the whole status block so it never throws would be larger than this needs. A check worth doing is binding a valid row and then a row with null hours into the same holder, and confirming the text ends up empty.

In the like handling, when the inner condition fails, the code currently calls mlistner.onTaskCompleted("Favourite"). That notification is the unwanted callback, so I'm dropping that else branch and leaving the add-to-wish-list path as it is. I still need to check what the listener does with "Favourite", probably a refresh or navigation, to make sure nothing else relies on this call.